When a client's debt is marked as delivered, the log entry saved to Firebase stores the after-tax total under the misspelled key "otal_after_tax". Anything that reads the record by the expected "total_after_tax" name finds nothing, so the after-tax amount is effectively lost. Delivery logs should store this value under "total_after_tax", matching the field's real name.

In ConfirmClickListener, the delivery-confirmation path builds hashMap2 from the client: name, price, price_remaining, tax, price_paid set to "0", and the after-tax total under "otal_after_tax". The leading "t" is missing. Because that string is the Firebase child name, any reader probably looks up "total_after_tax" (matching the getTotal_after_tax getter) and gets null, even though the value was written.

The fix is to correct the key string, not to make readers accept both spellings. The same typo appears in several other listeners that build the same kind of record, including DeliveryClickListener and SweetConfirmDeliveryListener, so I fix every one of them. A partial fix would leave records with mixed keys depending on which path wrote them. The value expression stays as it is, getTotal_after_tax()+"", so a null total is still written as the text "null". Records already stored under the old key are not migrated here. Whether anything needs to read those records still needs a look. A test should confirm that each delivery path writes "total_after_tax" and no longer writes "otal_after_tax".